When staff save a photo from the full-screen viewer on a large-screen phone running an old Android version, such as 4.1, the save can fail or produce no usable image. The view's drawing cache has a size cap there, and a full-screen image view is bigger than that cap. Saving should work on every supported device, whatever the screen size, and a test should cover that case.

Right now the save handler in ImagePagerActivity looks up the GestureImageView for the current page, enables its drawing cache and calls getDrawingCache() to get the bitmap. It writes that bitmap to the download directory with ImageUtils.saveBitmap2file, then disables the cache and recycles the bitmap. The drawing cache is limited by ViewConfiguration's getScaledMaximumDrawingCacheSize. On Android 4.1 that limit covers 480x800, and a full-screen view on a 1080x1920 phone goes past it. getDrawingCache() then probably returns null, and the save breaks. Raising the limit isn't something the app controls. So I'll create an ARGB_8888 bitmap the size of the view and call imageview.draw into a Canvas over it. That still captures the image as the view renders it, and the enable/disable cache calls go away. The recycle afterwards stays. A view with zero width or height would make createBitmap throw, but on a shown page the view should already be laid out.

For the test, I'll run the existing staff save test on a w360dp-h640dp-xxhdpi configuration. I'll add a ShadowViewConfiguration subclass that returns 480*800*4 as the maximum cache size, to mimic the old cap. The test should still find the saved file and the toast, which pins down that saving no longer depends on the drawing cache.